Bitcoin Bech32 and Bech32m addresses are not reliably recognised: the analyzer can compute a wrong checksum, so valid addresses may be reported as "No" under "Bitcoin Bech32 P2WPKH Address" or "Bitcoin Bech32m P2TR Address". Valid addresses should be accepted and listed, and addresses with a corrupted checksum character should be rejected. Tests should cover both.

The checksum code in CoinFormatHelper reduces the polymod residue to 30 bits and splits it into six 5-bit groups, one per checksum character, using a mask and shift for each. The mask for the second group is 31457280, which is 0x1E00000 and not the 0x1F00000 the comment claims. So bit 20 is always dropped. Whenever the residue has that bit set, the second checksum character comes out wrong and the comparison with the address fails. The same wrong constant appears in two places in that file, probably the Bech32 and Bech32m paths, and both need fixing.

I will put in the right value, 32505856, in both places and correct the comments to match. I could rewrite the splitting as a loop over shifts, but changing one constant keeps the fix small and matches the style of the surrounding lines. The tests should use one known-valid P2WPKH address and one known-valid P2TR address. Each should show "Yes" in the summary and appear under its own heading in the second output section. Changing a trailing checksum character in each should give "No". Whether these two addresses hit bit 20 still needs checking. The test that a changed checksum is rejected pins down the comparison either way.